Three small bugs need fixing. When the game is interrupted (paused) while the menu is open or outside a level, the play timer gains time that was already counted, so level times come out too long. A saved slot whose visible-stones array is empty is read back as if the slot were absent, which loses the save. Level 9 appears as "9" instead of "09", unlike the other single-digit levels.

The pause handler sets paused and calls accumulateTime whenever paused is not yet set. Its comment assumes the paused flag alone prevents double counting, but the clock only runs in gameState GAME with menuOpen false. If the interruption arrives while the menu is open or in another state, the clock has already stopped, so the elapsed time gets added a second time. I will keep the paused bookkeeping as it is and only call accumulateTime when gameState == GAME and !menuOpen. I still need to check that the resume path restarts the clock only under that same condition, so the start and stop calls stay paired.

The save format writes each slot's visibleStones length as its first int, and loadGame treats 0 as "no slot". A present slot with an empty array is therefore indistinguishable from an absent one. The slot's other arrays follow, so the reader also falls out of step. Adding a separate presence marker would change the layout for every slot. Writing -1 for an empty array and mapping a negative read back to a zero-length array keeps existing saves valid. A test should round-trip a slot with an empty visibleStones array together with non-empty neighbours and check that all four slots are restored.

In the level label, the zero-padding test is lvl < 9, so level 9 misses its leading zero. It should be lvl < 10. Levels above 20 still show "**". A quick check should cover levels 1, 9, 10 and 20.